The voice message recorder misbehaves around the on-screen keyboard and when the chat bar is not part of the recording UI. When recording starts while the keyboard is up, the drag and side faders still become active. The chat bar slides off screen even in layouts where it should stay put. After a cancel, the chat bar and record button animations can carry their start delay over into later animations, so the next show or hide runs late. The recorder should leave the faders inactive while the keyboard is shown, move the chat bar only when it belongs to the transition, and have later animations start on time.

In the show-recorder animation, the end listeners for dragHandle and sideHandle always turn on lowerFader and upperFader. That ignores whether the keyboard is up. The method also animates chatBar by its own width toward the start edge every time. I plan to tie the fader enabling to !keyboardShown and to wrap the chatBar slide in a check on includeChatView. Both names are probably already fields or parameters in scope, but I still need to confirm where they are set and that they hold the right value when the animation ends, since the end listener runs later.

The other issue is in the cancel path, around line 1421. chatBar and recordButton are given a fade-in with setStartDelay(animDuration). A ViewPropertyAnimator keeps its start delay for any later animation on the same view. The comment near overlayView already relies on that behaviour, noting that view keeps the animDuration delay from the earlier fade-in. So any later animate() call on chatBar or recordButton that does not set its own delay waits animDuration for no reason. I will start each animation explicitly and then reset its delay to 0. I prefer this over putting setStartDelay(0) on every later call site, because those are spread across the file and easy to miss. The overlayView chain depends on the inherited delay, so I will leave it alone.

Edge cases: if the keyboard hides partway through the show animation, the faders stay off until something re-enables them, so I need to check whether the keyboard-change handling does that. If includeChatView is false, the chatBar keeps its current X, and the restore code that sets X back to 0 is then harmless. A test should check that the faders stay disabled when recording starts with the keyboard shown. It should also check that chatBar's position is unchanged when it is not included. Finally, after a cancel, the next chatBar and recordButton animation should start with no delay.